The shorts card binding built from item_shorts only hands back its root view. Code that fills a shorts card has no direct way to reach the card's content area, image, title or loading indicator, so it has to look them up itself or cannot bind them at all. The video filter header has a similar gap: its live TV button, list and scan QR button are only reachable under generic names, and the list comes back as a plain View rather than a RecyclerView. The shorts card's child views and the header's controls should be reachable by meaningful, properly typed names.

ActivityCommentLiveBinding is one binding class shared by many layouts, told apart by an integer variant. The constructor takes the root plus a few slot views and a switch on variant assigns those slots to named fields. Variant 6, which the two-argument inflate builds from R.layout.item_shorts, has no branch in that switch, and inflate passes four nulls. The Javadoc even says "root only". So a shorts card has nothing but rootView, and anyone binding the card has to dig through the view tree by hand.

The fix for variant 6 is to look the children up at inflate time. I inflate item_shorts, call findViewById for shorts_content, shorts_image, shorts_title and shorts_loading, and pass them in the constructor positions that a new case 6 reads. That branch assigns contentLayout, videoView, titleView and loadingView. contentLayout and titleView already exist and are used by other variants, so I reuse them. loadingView and videoView are new. I type videoView as ImageView because the card shows a thumbnail and callers will load an image into it. I could add a separate binding class just for shorts, but every other layout here goes through this class, so one more switch branch fits better.

Variant 11, the video filter header, stores its slots as firstButton, filterList and secondButton. I keep those fields as they are, since existing code probably reads them. I add liveTvButton, recyclerView and scanQrButton as extra names pointing at the same three views. Renaming would be cleaner, but it would force every current caller to change in the same step. Adding aliases costs only a few extra fields.

To give recyclerView a useful type, I move it out of the big View field list and declare it as androidx.recyclerview.widget.RecyclerView. Variant 8, the explore section, already writes recyclerView from its second slot, so that cast has to become a RecyclerView cast too. This tightens things: if the view in that slot for variant 8 or variant 11 is not actually a RecyclerView, the constructor now throws a ClassCastException where it used to pass silently. I still need to check those layouts to confirm both slots really hold a RecyclerView. The same goes for the shorts_image view, which now has to be an ImageView. findViewById can also return null. If item_shorts lacks any of the four ids, the matching field just stays null, so I should confirm all four ids exist in that layout. The Javadoc lines for variants 6 and 11 need updating to list the new fields.

Code that reads recyclerView from a variant 8 or variant 11 binding still needs checking. Any place that cast it to RecyclerView can drop the cast. Anything that assigned a plain View to it would no longer compile. The shorts card view holder can now read videoView, titleView and loadingView straight from the binding instead of searching for them.

A test should inflate variant 6 against a real parent and assert that contentLayout, videoView, titleView and loadingView are non-null and are the views with the shorts_content, shorts_image, shorts_title and shorts_loading ids. For variant 11 it should check that liveTvButton, recyclerView and scanQrButton are the same instances as firstButton, filterList and secondButton. For variant 8 it should check that recyclerView comes back as a RecyclerView instance.